The generated-style binding classes, such as ProgressIconBinding and its siblings, call and override base-class members through single-letter names like x, H, C, n, u and y. These do not match the real ViewDataBinding API, so the overrides and calls are hard to read and may not line up with the library's actual methods. The classes should use the library's proper member names throughout so they read clearly and hook correctly into data binding.

Right now ProgressIconBinding builds its bindings array with ViewDataBinding.x(bindingComponent, view, 5, null, viewIds). The private constructor calls H(view), and markDirty calls C(). It overrides n to clear dirtyFlags, u to report whether any flags are pending, and y to always return false. The single letters carry no meaning. A reader has to guess that x maps the view hierarchy into slots, H tags the root, C requests a rebind, n executes bindings, u checks for pending bindings and y handles field changes. I'm renaming each one to the matching ViewDataBinding member: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

The behaviour stays the same. The slot count stays 5, markDirty still sets dirtyFlags to 0x2 before requesting a rebind, and onFieldChange still returns false. The same renames have to go into every sibling binding class, including DetailListBinding, SimpleTextBinding, ControlPanelBinding, IconTextButtonBinding and SegmentedVolumeBinding. SegmentedVolumeBinding also gets notifyPropertyChanged and its LiveData type. The base classes like ProgressButtonBinding probably need a look to make sure the @Override annotations resolve once renamed. A test should check that a fresh binding reports pending bindings and that executing bindings clears them.